When snapping in SnapSolver, the step meant to keep motion on a single dominant box axis goes wrong once the box is rotated. Instead of keeping only the component of the drag along the dominant axis, it multiplies the axis and the delta component by component. The result can point off the axis or shrink toward zero. Snapped objects then jump or stall when dragged on boxes that are not world-aligned. The drag should keep exactly its length along the chosen axis.

Right now, when one axis of myBox dominates the drag, with its dot product more than twice the other's, SnapSolver calls deltaPos.set(myBox.axisX.cpy().scl(deltaPos)). That form of scl multiplies component-wise. With a world-aligned axis like (1,0,0) this happens to give the right answer, and the existing comment's example (3,0,1) becoming (3,0,0) hides the bug. For a rotated axis such as (0.7,0,0.7), though, the result is (0.7·dx, 0, 0.7·dz). That is not a multiple of the axis, so the "single-axis" motion leaks sideways and is scaled wrongly. What I need is the true projection: the axis scaled by the scalar deltaPos.dot(axis). The dominance test already measures exactly this quantity.

I'll apply the same fix to all four branches: axisX and axisZ in the first block, and axisX and axisY in the second. I'll also reword the comment so it describes the projection rather than component-wise scaling. This assumes the axes are unit length, which the dot-product comparisons seem to rely on already. That probably still needs a look where the boxes are built. When neither axis dominates, deltaPos stays as it is. A test should use a box rotated 45° about the vertical axis with a delta mostly along axisX. It should check that the result is parallel to axisX and has length equal to the dot product. The aligned case should still give (3,0,0).